A newly invited user's referral list wrongly starts with the person who invited them, so they see "1/10" without inviting anyone. Also, if loading their referral data fails, the spinner never goes away. Both should be fixed: invited users start at zero, and failures end the loading.

When a new user signs up through a referral link, the transaction in ReferralActivity builds a `referrals` list for them. Whenever `getReferrerId()` returns someone other than themselves, it puts the referrer's id into that list. It also updates the referrer's document. The referrer is credited, and so is the new user, whose own count then reads one out of ten. A referral list should hold only the people this user invited. So I stop seeding it with the referrer and keep the referrer-side update as it is. The same pattern appears in the other ReferralActivity, so I fix both.

The completion listener calls `task.getResult()` without checking whether the task succeeded. On failure that throws, and the loading view stays visible. I guard it with `isSuccessful()`. On failure I only hide the loading view and skip the count update.

Tests should pin down three things for an invited user: an empty referral list, "0/10" with progress 0, and the referrer's list gaining the new uid. For a transaction that fails, for example because the users document can't be read as a User, the loading view should be gone, the count hidden, and the share button still visible.